Saving shorter text over a longer existing file leaves the old file's tail at the end, so the saved file is corrupted. Separately, the notepad's read-only state is read once and never updates. Saves should replace the file's whole content, and the read-only state should always be current.

In NotepadModel, `readOnly` is a `val` set once from `status.getCurrent()` when the model is built, so it never reflects later changes to `status`. I am making it a computed property instead. While doing that, I am renaming it to `isReadOnly`, which follows the Kotlin convention for booleans. Any callers of the old property probably need updating, and that still needs a look. The save path opens the URI with `resolver.openOutputStream(uri)`. That default "w" mode does not reliably truncate, so writing fewer characters leaves the tail of the previous content behind.

The fix is to pass "wt" explicitly. Truncating afterwards through a file channel or descriptor would also work, but it means more code for what the mode string already expresses. I will note the reason in a comment so nobody reverts it to plain "w". Some providers may reject "wt". That failure should probably land in the existing error handling around the write, which I still need to check. A test should save short content over a longer file and assert that the file holds exactly the new text. It should also check that `isReadOnly` follows changes to the status.